The screen-transition tests each repeat the same three checks: which fragment is now open, and which "data" and "distance" arguments it received. The repetition is noisy, and a failed type check gives no hint of which screen actually opened. I want one short, consistent assertion for this that names the screen that did open.

Today the shared AppTest base gives the tests `screen`, `text` and `arg`. Most tests in ScreensTest write `assertTrue(screen is X)` and then two `assertEquals` calls on `arg("data")` and `arg("distance")`, with the distance string repeated in each. When the `is` check fails, it reports only a bare assertion failure. I plan to add a reified inline generic helper to AppTest, so callers write `assertOpened<HomeFragment>(trip, distance)`. The `is T` check needs a reified type, which is why the helper is inline. Its failure message uses `screen?.javaClass?.simpleName`, so it reads "null open" when nothing is shown.

The helper always checks both arguments. A screen opened without a distance, such as the cabin guide reached from home, has to be asserted with an empty string, and that expectation still needs checking against how `arg` reads a missing value. Extra checks stay outside the helper, for example `arg("stop")` on the return to welcome. In ScreensTest I also pull the distance literal into a single field.